Several MemoryBoard fields have misleading names. The persisted achievement flags are called `matched`, the overlay-shown flag is `animating`, the back-button bitmap is `cursor`, and a drop-chance base value is `gapMedium`. Rename them so the code that reads them, such as achievement unlock and persistence, says what it means.

In this file the unlock path reloads stored achievements through AchievementStore.loadAchievements. It then checks `MemoryBoard.matched[id - 1]`. If the flag is false, it plays the sound, sets the flag and starts the banner delay. An id outside 1 to the array length throws. The flag array is really "achieved" state persisted as a '1'/'0' string. Calling it `matched` suggests card matching on the memory board, which misleads readers. I am renaming it to `achieved` and keeping the behaviour identical: same indexing, same reload-before-check, and no replay for an already unlocked id. The surrounding comments need the same rename.

Because the field is public static, every user has to follow. That covers AchievementStore's save and load, UnlockLauncher's `achieved[2]` guard, and the banner tests that reset the array to 15 entries. The related renames are `animating` to `visible` in GiftScreen, PlayScene and ResourceLoader, `cursor` to `backButton` in the loader and recycler, and `gapMedium` to `dropChance` in ActorSprite. The rest of the project still needs a search for stale references. The existing tests should keep passing unchanged apart from the names, for example unlock(2) setting `achieved[1]`.